Visitors who use the cart without logging in get different results from logged-in buyers, and nothing pins that down. A visitor can uncheck a line and then change its quantity or repack it, but the line should then count as checked again, the same as for a buyer. A visitor can also change the check state of a whole store's cart, and that store should still be listed when the visitor asks for all carts. Both behaviours need regression coverage so that later cache-key or cart-view changes don't quietly break visitor sessions.

The tests in this class run under a fixed session. A fresh "visitor-" session with a random UUID gives an anonymous cart with no user id, so the session-keyed cache paths get exercised. I use the existing helpers: addTwo puts 1101 ×2 and 1107 ×3 in store 11, and line, list and ok read the cart back. For the first case I uncheck 1107 through editItemCheck with type 3 on its itemId. Then I set it to 2 with editItemNum and assert the summary amount is 38.60, which is 2 × 12.50 plus 2 × 6.80. That is only true if the edited line is checked again. Next I uncheck it once more and call repack with the same itemId. I expect num 1 and 31.80, so repack also leaves the line checked.

The second case is about queryAllCarts for a visitor. In CartUtil, the anonymous all-carts key uses the business-type variant whenever a business type is present, 0 included. The put and merge paths use that variant only when the business type is not 0. So a modeType 1 query for a visitor probably reads a key nothing wrote. I'm aligning that condition rather than teaching the readers about both keys, so one naming rule holds everywhere. The test changes the store-level check with type 2 on store 11, asserts the amount is zero, then calls queryAllCarts.

The global cart is kept up by after-change work that may run asynchronously. So I poll up to 50 times with a 100 ms sleep until cartStores is non-empty, instead of asserting right away. Then I assert exactly one store with storeId 11. If the loop times out, stores may still be empty, and the size assertion fails with a clear message rather than a null error, since at least one call always runs.